In the list adapter's row code, the image-fetch callback refers to the row index through an extra local copy of position, which is clutter. I want the callback to use position directly, with exactly the same results for successful and failed artwork fetches.

When isGet[position] is false, the row code makes an AsyncHttpImageRequest whose onPostExecute writes the fetched Drawable into artImages, or the ic_delete icon when d is null, and then calls notifyDataSetChanged. The index it writes to comes from pos, a final local that holds a copy of position. The copy exists only so the anonymous class can capture the index. Capturing position itself gives the same value, so pos is noise. I am not adding new state or changing how the fetch is started.

This only compiles if position can be captured. The parameter must be declared final, or the language level must allow effectively final captures and position must never be reassigned in the method. I still need to check both of these. The behaviour does not change: same slot, same ic_delete fallback, same refresh. A test should check that a successful fetch fills artImages at the row's own index and that a null result puts the delete icon there.